The coroutine block that runs after a play-history delete, and also when certain search keys are pressed, is named as if it clears focus. In fact it scrolls the grid back to its header and gives the header focus again. The misleading name makes the key handling and delete paths hard to follow. Names should describe what actually happens, with no change in behaviour.

In SearchKeyHandler, two key branches launch the block in `this.scope`. The refresh key on event type 1 calls `navigator.refresh()` first. The other key is consumed on every event type but only launches the block on type 1. Both pass `this.focusManager` and `this.focusState`. The block's own comment says it scrolls the grid to its header and then refocuses the header, so "ClearFocusBlock" tells a reader the opposite of what it does. I am renaming the class to say it focuses the header, and the delete action from ClearAndSubmitAction to DeleteRecordAction. Every constructor site has to follow. Here that means both `BuildersKt.launch` calls keep the same scope, context, start mode and arguments, and only the class they construct changes. The block's `create` and `invoke` methods and the delete action also need updating, as does the new delete-dialog action that reuses the block.

Nothing about control flow or return values changes. Both branches still return `Boolean.TRUE`. Renaming is the right approach, rather than wrapping the old class or adding an alias, because a second name would keep the confusion alive. The project must compile cleanly with no remaining reference to the old name, since any I miss breaks the build. A test should confirm that each key still launches the focus block only on event type 1 and is still consumed.